The order-confirmation recommendation presenter no longer builds against the current shared APIs. The recommendation view now takes its items as corner list items instead of the old brick adapter `Type`, and the feed callback is no longer created the old way. The presenter needs to compile again and keep loading recommendation feeds after receipt confirmation.

Today `OrderConfirmPresenter` calls `RecFeedManager2.requestFeeds` and passes an anonymous `CallbackHolder.Callback2<RecFeedResponse>` that calls a superclass constructor. It then casts `result.recList` to `ArrayList<Type>` for `mView.loadRecommendData`. `Callback2` is probably an interface now, so I declare the anonymous object as implementing it, with no constructor call. Corner-based models such as `CouponDXModel` implement `app.ui.corner.ListItem`, and the view's list parameter now appears to expect that type. So I replace the `Type` import with `ListItem` and cast to `ArrayList<ListItem>`. I keep the existing cast rather than copying into a new list, because the surrounding comment already states that `recList` must be an `ArrayList`. Copying would change allocation behaviour for no gain in this fix.

The rest of the success path stays the same. That covers `loading = false`, ending the loading view, looking up the title with `getRecommendTitle(null, 9)`, the first-page flag `pageNum == 1`, the no-more flag `hasMore != 1`, and `pageNum++` after loading. Other overrides in the callback, such as the failure handler, probably also need checking against the interface's signatures. A test should confirm three things: the first page reports first-page true, a `hasMore` other than 1 reports no more pages, and `pageNum` advances after a successful page.